The subscriber-ID test in VmaxSdkTest only checks what the page script sends back through the bridge. It never checks what the SDK actually loads into the WebView. That page must carry the advertising ID as "ifa" and declare the platform as Android. A regression in page generation would go unnoticed, so the test should verify the loaded page content.

Today the test reaches into VmaxSdk by reflection to get the private webView field. It then goes straight to the telcoSubscriberId JavaScript interface and simulates the page answering. Nothing confirms that the SDK loaded a page at all, or that the page holds the values the script depends on. Loading probably happens asynchronously, so I first wait with TestSupport.await until the shadow WebView reports a last loaded URL. I use the existing helper rather than sleeping.

The URL probably points to a local file the SDK writes. So I parse it with android.net.Uri, take its path, and read the file with java.nio.file.Files and Paths. Then I assert it contains the JSON fragment "ifa":"<advid>" and the exact text var platform ="Android". I match the literal spacing because I'm checking generated text, not parsing it. I pass the page as the assertion message so a failure shows what was generated. If the URL turns out not to be a file, this read fails loudly, which is acceptable. No production code needs to change, only imports for Uri, Files and Paths.